The per-world NPC cap in the performance config is going away, so the lifecycle test that checks config values must stop exercising it. Right now it sets `maxNpcsPerWorld = 1` and expects creating a second NPC to fail with a "maximum of 1" chat message. The test should keep verifying the remaining config values (defaults, visibility, proximity interval, permission level) without depending on the cap.

`configValuesTakeEffect` in `LifecycleTest` starts a `ModHarness` with a config that includes `maxNpcsPerWorld = 1` under `[performance]`. After creating NPC "a", it runs `/npc create b mob minecraft:villager "B" 1 64 0` and asserts two things: the command returns 0, and chat contains "maximum of 1". The cap is being dropped, so the command would likely succeed and both assertions would fail. I'll take the `maxNpcsPerWorld` entry out of the config strings and delete the creation of "b" together with its chat check. The other performance keys, `visibilityDistance = 20` and `proximityCheckInterval = 0`, stay, and so do the interaction radius and nameplate height checks on "a".

I still need to check that the later visibility steps, which move `helper` to x=30 and tick, don't depend on "b" existing or being rejected. Since "b" was never created before, removing that step should leave the world state the same, with only "a" present. The imports for `Registries`, `ResourceKey` and `ResourceLocation` look unused in this file now, so I'll remove them. The code that reads and enforces the cap, and its message text, are in other files. Those need a separate look and aren't handled in this test file.